The language picker fragment does not hook into the standard Fragment lifecycle. Its view building and teardown sit in methods with unclear names (A, C) instead of the framework callbacks. It reads its first-open flag through equally unclear members. So the screen may never inflate, the "enter_language_screen" event may never fire, and the native ad for the "select_language" placement may never be shown or released. The screen should build its view, log the first-open event to analytics and AppsFlyer, show its ad, and hide that ad when the view is destroyed, all through the normal lifecycle.

Right now the fragment does its inflation in A(inflater, container) and its cleanup in C(). It decides first-open by checking this.f for null and otherwise reading "isFirstOpen" from P(). None of these names say what they are, and they probably do not line up with the callbacks Fragment actually invokes. The intent is clear from the comments, though. With no arguments the screen counts as a first open. The analytics failure is swallowed so it cannot block inflation. Each ad load pairs with one release on teardown. So I map A to onCreateView(inflater, container, savedInstanceState) and C to onDestroyView(). The null check becomes arguments == null, and the flag read becomes requireArguments().getBoolean("isFirstOpen", true). That needs the Bundle import. requireArguments only runs in the branch where arguments is non-null, so it cannot throw there.

The calls this screen makes into other code also need moving onto the entry points those classes offer now, and I still need to check each signature. The analytics call goes from client.logEvent(null, name, null, false) to getAnalytics().logEvent(name, null), still inside the try/catch. AppsFlyer goes through logEvent2. The lifecycle observer becomes AdObserver(2, this). Loading becomes showNativeAd with AdConfig.adUnitsByScreen["select_language"]. Release becomes hideAdPlacement("select_language"), called before super.onDestroyView() as before. BaseMainFragment gets the same treatment, onto onDestroyView and onViewCreated with activity and requireActivity(). I should check other fragments for the same pattern.

A test should drive the fragment through a Robolectric fragment scenario and check three things. With no arguments, the enter event is logged. With isFirstOpen set to false, it is not. Moving to the destroyed state hides the "select_language" placement exactly once per show. An analytics client that throws must still let the view inflate and the AppsFlyer event go out.